The ad submit presenter still calls the advert creation model, the metrics helper, the ads holder, the snackbar data and the dialog arguments by their old parameter names and property access, so it no longer matches the consolidated shared APIs that the other ad presenters use. The presenter should build against those APIs and keep the same behaviour. Submitting creates the advert with the chosen platforms, description, photos and object, and records start and error metrics. It flags the ad list for refresh, shows the success snackbar, and shows the error and photo-limit dialogs as before.

Right now the submit flow builds an `AdvertsCreate` with `platformsCosts`, `adText`, `photos` and `objectId`. It wraps the call in `sendMetrics(startEvent = …)` and marks `adsHolder.needRefresh = true` on success. Its snackbars use `SnackbarData(textResId = …)`, and its dialogs pass `text`, `isHtmlText`, `leftBtnResId`, `cancelable` and `dialogResultListener`. The shared types have been unified, and the sibling presenters (ad info, mass submitting, ad settings) now use `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `isCancelable`, `positiveListener` and `SnackbarData(textRes = …)`. They also call `adsHolder.setNeedRefresh(true)`. This presenter is out of step with them, so it has to move to the same names.

I'll keep this a pure rename at each call site and not rework any logic. The advert values map one to one. The platform costs relay goes to `platforms`, the description text to `description`, and the selected photo ids to `attachments`. The object id goes to `ticketId`, which is an unclear name for it, but it is the slot the model now exposes. The metrics start event becomes `activatorEvent`, and the error event stays as it is. The refresh flag goes through `setNeedRefresh(true)` instead of property assignment, and that probably follows from the holder now living in the shared features package.

In the error dialog, `isHtmlText = false` has no counterpart, so I drop it. The error code is passed as `messageRes` and the acknowledge button as `positiveButtonRes`. The listener keeps its body as it is, apart from renaming the snackbar's `textResId` to `textRes`. It shows the success snackbar only when `adsWithErrors.size != totalCount`, then exits the dialog router. That partial-success condition is the edge case I must not disturb. The photo-limit dialog gets `messageRes` and `isCancelable`, but I should still check that every argument it passes resolves against the new constructor.

Other files with the same patterns are being updated alongside. To test, I'd check that a successful submit with no rejections shows `R.string.ad_submit`, exits, and sets the refresh flag. A fully rejected batch should show the error dialog with no snackbar after acknowledging, and a partial rejection should show the snackbar after acknowledging. I'd also check that the created advert carries the description, photo ids and object id in the renamed fields.